The card factory has no branch for the top-outages card type, so that card cannot appear in the main internet screen's card list. We want it to show up. The factory's entry point should also use the fragment-creation naming the other factories are moving to.

Today CardFactoryImpl.createCard switches exhaustively over CardType. Speedtest maps to InternetFragment and Survey maps to SurveyCardFragment. A web view card builds a WebViewCardFragment and puts the type's url into its arguments, and there is a CompareResults branch. The need is to render TopOutages, which I'm giving to MoreCardFragment. Because the `when` is an expression returning a Fragment, it probably has to stay exhaustive, so every new CardType needs its own branch. I'm adding one branch and keeping the rest of the mapping as it is. I'll keep building a fresh instance per call, since the class comment promises that. A generic fallback branch would only hide future missing types.

I'm also renaming createCard to createFragment, the same name MainTabFactory now uses. The CardFactory interface and every caller of createCard still need a look so they match. A test should check that TopOutages yields a MoreCardFragment and that two calls return distinct instances.